The class for an account plus whether it is chosen is named BankAccount2. The name says nothing about its role and reads like a leftover duplicate. It should get a name that says what it is, so that the flow, cloud-settings and banking-screen code that uses it reads clearly.

In FlowNavigator, the `accounts` list holds BankAccount2 objects. collectNewAccounts wraps every Konto not yet in knownAccountIds as `new BankAccount2(konto, true)`. The class only pairs a Konto with a `selected` flag, plus chart visibility, so the "2" suffix hides that purpose. Renaming it to SelectableAccount describes what it holds. I am not adding a wrapper or alias, because a second name for the same type would keep the confusion alive. Behaviour does not change: the constructor arguments, the `true` for flow accounts and the known-id check all stay as they are.

Because it is a type rename, every reference has to follow. That includes AccountHandledCallback.onHandled, AccountActions.execute, BankingState.getSelectedAccount, AccountManager, the Iterable in AccountRegistry.Instance, the fragments, and the imports in the activities and CloudSettingsPrefFragment. Any other use of the old name in the project still needs a check. A compile plus the existing flow tests should be enough. A test can check that collectNewAccounts adds each new Konto once, with `selected` set to true.